When the device reset controller fetches the SEID patch script, the request outlives the controller. If the reset flow is torn down or cancelled, the request keeps running and can still call back into a finished flow. The fetch should be cancelled along with the controller's other work.

Right now startSeidPatchProcedure calls dmController.getSeidPatchScript(...).subscribe(...) and throws away the returned Subscription. Its success handler stores seidPatchResponse and carries on, and its error handler logs and calls resetCallback.onError(null). Because nothing holds that subscription, cleanup of the controller cannot unsubscribe it. A late response can therefore mutate state or fire resetCallback after the flow has ended.

The class already has a field named subscription with an add method, probably a CompositeSubscription that the controller clears on teardown. I'd rather register this request there than add a separate field and a new unsubscribe call, so it shares the existing lifecycle. I still need to check where the composite is cleared and that it isn't already unsubscribed when this runs, since adding to an unsubscribed composite cancels at once. A test should start the procedure, tear the controller down before the script arrives, and assert that neither handler runs.